Several end-to-end tests in the user-area, sign-in, cafe, dashboard and wall/eval suites are flaky. Screens fire more than one background call on start, such as a list loaded twice, a spinner's first selection, or permissions and transaction ids fetched separately. The tests act as soon as the first reply arrives, so a late reply can undo what the test just did. Examples are a search being refilled, a badge being reset, or a submission going out without its id. The tests should act only once a screen has finished its startup calls, so that they pass reliably.

Right now the tests wait for one visible sign that a screen is ready and then carry on. In UserAreaJobsTest the calendar test waits for noEvent to stop being visible and then taps a day. The to-do test waits for two course names to show and then taps a third. The logout test builds the dashboard by hand: it calls signedIn(), launches UjjivanDashboardActivity, polls list_menu_items until it has an adapter, and clicks the ModelMenu whose id is 122. In each case other calls from the same screen may still be in flight. The to-do screen loads its list twice. The day's sessions come from events the calendar loads. The dashboard's menu entries check permissions that reply apart from the menu. A reply that lands after the test has acted changes what the test then asserts.

The fix I want is a general wait: let all pending background work and the main looper drain before acting. The base class's settle() does this. I will call it right after the existing readiness wait, with a short comment saying which extra call it covers. I don't want a per-screen waitFor on some second condition, because many of these late calls leave nothing visible to poll for. For the logout test I will use the shared dashboard(user, password) and pickMenu(dash, 122) helpers rather than the inline menu loop. The test first marks learner1's terms as accepted so sign-in goes straight to the dashboard. That also lets me drop the ListView and ModelMenu imports. The access token is still read from SessionStore after sign-in.

The same pattern applies elsewhere. In the dashboard badge test, settle replaces waiting for "2", because a late count reply would undo the bell's reset. The eval flows need settle before answering so the transaction id is in place for the submission. The Lenexis test has to tap start only after settling, since the search replies would otherwise race with the toast check. The terms screen waits for declineButton to be enabled. The survey test waits for the toast itself, not for the stored response.

The tests should still pin down the same outcomes. The calendar shows the day's session. Logout returns to LoginActivity and the old token gets 401 from GetUserDetails. A completed to-do course shows the completedCourse dialog. Only the point at which the test acts moves.